The row/section view holders import the shared adapter classes (ChannelAdapter, HomeSectionItem, ItemViewHolder), BindingViewHolder and SpacingItemDecoration from packages that disagree from file to file. In this file those paths no longer match where the classes live, so it needs to compile again against one consistent set of packages.

Right now this view holder pulls ChannelAdapter, HomeSectionItem and ItemViewHolder from a bare recycler.adapter package. It takes BindingViewHolder from com.vn.vega.base.recycler and SpacingItemDecoration from vn.com.mimenix.cliptv.customview. Sibling holders each point somewhere different for the same names: common.recyclerview..., common.recycler..., adapter..., core.ui..., and viewholder or adapter variants of the vega base package. The classes have one home now. The adapter trio sits in com.adapter.multiple.viewtype.binder, BindingViewHolder in com.vn.vega.base.holder, and SpacingItemDecoration in vn.com.mimenix.cliptv.base.

I only repoint the imports. The class body, the other imports (LayoutSizeCalculator, RecyclerViewWrapper, the model types) and the order of the import groups stay as they are. Adding per-file aliases or wrapper classes would just keep the drift going. Every other holder gets its imports repointed to the same packages. A clean build is the real check: it must resolve all of these names, and the binding of the holders must behave exactly as before.